The editor's handwriting write panel is now a different component that reports its visibility in a different way. The action bar still asks it the old question, so it no longer works with it. While the panel is on screen, the action bar should hide its buttons and ignore taps in handwriting mode, just as the rest of the editor does.

Right now the action bar checks `editor.writeSession.isActive()` in two places. In drawing, the normal button branch runs only when the mode isn't 6, the write session is null or inactive, we aren't moving from -1 to 6, and the current section isn't trash. In touch handling, the mode-2 branch handles presses only when `inputMode != 4` and the session isn't active. The `writeSession` field on `Editor` is becoming a `HandwritingPad`. The editor's bottom-offset logic and `LongPressController` now ask `isShowing()` for the same purpose. The action bar has to follow, or it won't build against the new type.

I'll swap only the query and leave every surrounding condition as it is. That includes the null check in the draw path, so the gating keeps matching the editor's padding and the long-press controller. The touch branch still dereferences `writeSession` with no null guard. That probably deserves a separate look rather than a silent change here. A test should pin down that while the panel is showing, the buttons are not drawn and mode-2 presses are not handled. When the panel is hidden, both should work again.